The registration photo capture screens each pass a different, unrelated config value (camera mode, camera option, application id, gallery flag, photo directory) in the same slot of the image-capture call. Capture should apply one consistent rule for which apps may handle it, on every screen.

In this base registration activity, both the first capture launch and `takePendingPicture` call `imageGetter.takePicture` with `AppConfig.cameraMode` as the fourth argument. The sibling screens fill that same position with `cameraMode`, `cameraOption`, `applicationId`, `allowGallery` or `photoDirectory`. Whatever `takePicture` expects there, it probably can't be all of these, so capture likely behaves differently from screen to screen. I'll pass `AppConfig.forbiddenAppFilter` everywhere, which seems to be the value that parameter is meant to take.

I'd rather not add a per-screen override, because none of these screens has a real reason to differ. In this file the retry path has to change together with the first launch, so that a relaunch under `pendingRequestCode` keeps the same filter. The passport, driver licence, taxi licence, vehicle certificate and driver-select screens need the same fix. I won't touch the other arguments, such as `debugFlag` and the photo settings argument in driver select. I'd want a test to check that a normal capture and a pending retry launch `takePicture` with the same request code and the same filter argument.